Text in the entry details view is drawn with its own label helper and with colours looked up through a separate palette accessor. Other list and report screens are moving to one shared theme text style and a single current-theme colour source. These details should follow the same theme so they look consistent and change together when the theme changes.

Right now EntryDetails draws its four pieces of text with Label, using colours from palette(). The type name uses the team colour. The qualifier and the title both use palette().textMuted, and the description uses palette().textSecondary. Nearby list-item and report code is switching to Theme.styledText and ThemeColors.currentTheme(). Keeping palette() here would leave this view on its own colour source, where it could drift from the rest. So I replace each Label call with Theme.styledText and keep the other arguments as they are: size, bold and maxLines.

There is no muted text colour in the current-theme calls I am aligning with, so the muted text maps to textSecondary. That was also the choice for the list item subtitle and the report distance label. This means the qualifier and the title will match the description in colour instead of being dimmer. I keep weight(1f, fill = false) on the title so the count badge keeps its space. A test should check that a long title still leaves CountBadge visible, and that the qualifier appears only when Labels.qualifier returns something.